TopListnedActivity is hard to read because many parameters and locals have meaningless names. Examples are str and str2 for a URL and a file name, i and i2 for scroll deltas, a callback result that shadows the method's own str, and two dialog rows called linearLayout and linearLaLicence when they are really the download and play actions. Anyone changing paging, downloads or the option dialog has to work out what each value is from scratch. Give these names that say what they hold, in line with the rest of the app's screens. Behaviour must stay exactly as it is.

The activity works, but its names hide its intent. In the scroll listener, onScrollStateChanged takes an int called i and onScrolled takes i and i2. The paging check reads "if (i2 > 0)" while the comment above it talks about positive dy, so the reader has to map one onto the other. ionJson takes a String called str. Its FutureCallback's onCompleted also names its result parameter str, which shadows the outer one. The log line and the JSONObject constructor then read the inner str. That is correct, but it takes a second look to confirm. Downloader(str, str2) parses str as the URI and uses str2 for the title, the destination path and the log line.

showVideoOption has the worst names. It inflates a view it calls inflate. The row for R.id.download is called linearLayout and the row for R.id.play is called linearLaLicence, even though a separate row, Licence, exists for R.id.Licence. Someone skimming the click listeners could easily assume linearLaLicence opens the licence, when it dismisses the dialog and calls Play. In Play, the list of ids is just arrayList, yet it holds song ids that are passed twice to setTrackList.

I will rename with the Android framework's own parameter names where they exist: newState for onScrollStateChanged, and dx and dy for onScrolled, so the check becomes dy > 0 and matches its comment. ionJson takes url, and the callback's second parameter becomes result. That ends the shadowing and follows the convention in PopActivity's ionJsonpop, which already names its result result and which I am also moving to url. Downloader takes url and name, which is the name PopularActivity's Downloader already logs with. In showVideoOption I use view, download and play, the same names I am giving SearchActivity's dialog. The id list becomes songIds. I am leaving Licence, Downloader, Play and License alone. Renaming methods changes identifiers other code may rely on, and this work is about readability inside method bodies, not the class's surface. Downloader is public, but Java parameter names are not part of the call signature, so callers such as the adapter are unaffected.

The edge cases are about not changing behaviour by accident. Inside onCompleted, exception keeps its name and loading is still cleared first. Every use of the old inner str must move to result; none may stay on the outer url. In the download click listener, Downloader(url, fileName) already uses showVideoOption's final parameters, and those do not change. The click handlers declare a parameter called view. That now shadows the local view inside the anonymous classes, which is legal Java, and neither handler reads the outer view, so nothing breaks. The string concatenations in Downloader have to keep the same pieces in the same order, so the title, the destination path and the log line stay byte-for-byte the same.

Other files get matching cleanups. The adapter's back-reference is still called popActivity even though it holds a TopListnedActivity, so I will rename it to topListnedActivity. The same kind of renames apply in SearchActivity, PopActivity, PopularActivity and DownloadAdapter. PopActivity also loses its stale comment about Category being a full URL, because the parameter name url now says that.

There is no behaviour to test here beyond what already exists. A build has to succeed, and it will catch any missed reference. A manual or instrumented check would cover three things. Scrolling down still loads the next page, and scrolling up does not. Tapping a row opens the dialog, where Download enqueues a file named after the title under the Mp3 Downloader folder and Play starts ActivityNowPlaying at the tapped position. The logged response text still equals what Ion returned.